On the forget-password screen, the phone field's watcher breaks when more than 11 characters arrive while the caret is at position 0, for example a long number pasted or inserted at the start. The field should instead keep the first 11 digits and drop the rest.

The text watcher on etPhone trims input once temp.length() exceeds 11. It deletes from editStart - 1 to editEnd and puts the cursor back at editStart - 1. That assumes at least one character sits before the caret. When the selection start is 0, the delete starts at -1, which is an invalid range and probably throws. The cursor index would also be negative. The existing one-character-per-pass trimming, which re-runs through setText, does not help here, because the very first delete is already out of range.

I am keeping the caret-based path for the normal case. Only when editStart is 0 do I delete from 11 to s.length(), so everything after the 11th character goes in a single step. I also clamp the restored cursor with Math.max(editStart - 1, 0). The comment should describe this branch. A test should insert a 13-digit string at index 0 of the field and assert that exactly the first 11 digits remain.